On the Privorio pairing screen, tapping pair fires the pairing request, but the screen never changes afterwards. The user sees no loading indicator, no confirmation when pairing succeeds, and no error when it fails. The UI state should follow the request through loading, success and failure so the user gets feedback.

Right now `dispatchPairPrivorio` launches a coroutine in `viewModelScope` that calls `pairPrivorio(state.toPairChargingStationRequest())` and then drops the result. `state` never learns that a request is in flight or how it ended, so the view has nothing to show. The call probably returns a Result, since the `.isSuccess` check just above reads that way, so I can chain `onSuccess` and `onFailure` on it. I'll mark the state as pairing before the call. On success I'll store the paired value, and on failure I'll map the throwable with `ErrorUiState.from` so the screen renders errors the same way as other loading/content/error screens.

I still need to check that `state` exposes the pairing, paired and error update functions. If it doesn't, I'll add them where the state is defined. Tests should check that the loading state is set before the result arrives. They should check that a successful result ends in the paired state carrying the returned value, and that a failure ends in the error state built from the thrown exception.